When a Telegram user with no account yet signs in, the launcher logs an error, even though asking for a username is a normal sign-in step. Separately, a launcher update that is already downloaded isn't offered as ready after restart until a new check finishes.

The account helper in LauncherService runs the sign-in block. It logs any exception that isn't a cancellation as "$context: message" and then rethrows. The Telegram flow throws NeedUsernameException when the user has no account yet, so the UI can ask for a username. That path therefore writes an error into LogBuffer, and users see a failure that isn't one. I'll exclude that exception type from logging alongside cancellation and still rethrow it, so callers keep handling it as before. I won't catch it separately and return early, because callers rely on the rethrow. I'll also import the exception type.

In startup, once _startup becomes ready, only checkLauncherUpdate() may flag an update. If that check fails or is slow, an update already staged is hidden. I'll set _launcherUpdateReady from LauncherUpdateOrchestrator.pendingReady() before the check runs. Tests should pin down two things. NeedUsernameException must propagate without a LogBuffer error, and a pending update must appear as ready even when the update check throws.